The parameter names in the byte and compression helpers of Util are terse or vague: bArr in byteArrayToInt, a in intToByteArray, and str in compress. Someone reading the signatures or the documented examples, such as 258 mapping to {0, 0, 1, 2}, has to guess what each argument is. I want these parameters to have descriptive names that say what they hold. Behaviour, return values and public method names must stay exactly as they are, because callers rely on them.

Right now byteArrayToInt masks each of bArr[0] through bArr[3] with 0xFF and shifts it into place, most significant byte first. intToByteArray shifts a right by 24, 16, 8 and 0 and masks each result into one byte. compress returns str unchanged when it is null or empty. Otherwise it gzips str.getBytes() through a ByteArrayOutputStream, and on failure it falls through to return str. The logic is fine. Only the names are poor: "bArr", "a" and "str" describe a type or nothing at all, not the role of the value.

I'm going with bytes, value and text. They describe the content and still read naturally next to the existing Javadoc. I'm keeping the method names and signatures' types as they are. Java parameter names are not part of the call contract, so callers need no change. It is a purely local rename. The only risk is missing an occurrence inside a body and leaving a stale reference, and the compiler catches that.

There are a few places in compress to watch. The null-or-empty guard, its early return, the getBytes() call and the final fallback return all have to move to text together. The early return and the fallback matter most, because they are what make compress return its input unchanged. The comment about the platform default charset and the gzip close ordering should stay put, since none of that behaviour changes. No new test is strictly needed, but existing tests should still pass. Those are round-tripping 258 through intToByteArray and byteArrayToInt, and checking that compress returns null and empty input as-is.